SetActivity still subscribes to events through the old RxBus class, reached with getDefault(). The rest of the app is moving to the single shared bus in the rxlife library. This screen should listen on that same bus, so events posted elsewhere reach it and the build stays consistent.

Right now SetActivity imports RxBus from the old rxbus package. It builds its event stream with RxBus.getDefault().toObservable(RxBusEvent::class.java), then filters it and binds it with bindUntilDestroy(). The RxBusEvent type already comes from com.zaldelia.rxlife.rxbus. The other screens and dialogs are switching to com.zaldelia.rxlife.rxbus.RxBus, whose accessor is getInstance(). If the old bus stays here, this activity probably ends up on a different bus instance from the publishers. It could then quietly miss events. It also keeps a dependency on the package that is going away.

The fix is small. I change the import and call getInstance() in place of getDefault(). The rest stays as it is: toObservable, the filter on c2, the wrapped success and error callbacks, and the lifecycle binding before subscribe. I keep toObservable rather than any Flowable variant, to match how BadgeActivity and the others use it. I still need to check that nothing else in this file refers to the old rxbus package. A useful test posts an RxBusEvent on the shared bus and confirms this activity's filtered handler receives it.